VideoStudioAdapter is hard to read and risky to maintain. Layouts, drawables, colors and view IDs are referenced by raw integers like 2131492920, so a resource regeneration can silently point rows at the wrong views. Visibility, date-style, typeface and span flags are magic numbers, which is why comments exist only to translate them. Parameters are named i, i2 and z. The Glide target is a raw type with an Object cast. I want the adapter and its ButterKnife bindings to read as ordinary Android code, with named resources and constants and meaningful parameter names, and no change in behaviour.

Right now the adapter inflates its rows with literal resource IDs: 2131492920 for the video row and 2131492918 for the ad row. Glide's placeholder and error image use 2131230865, and the search highlight color is 2131099693. Every @BindView annotation carries a bare number. The two generated-style binding classes, VideoStudioAdapter$VideoStudioViewHolder_ViewBinding and VideoStudioAdapter$AdsHolder_ViewBinding, pass the same numbers to Utils.findRequiredViewAsType. Nothing ties those integers to the R class. Whenever resources are reassigned, each one is a bug waiting to happen, and none of them tells a reader what view or layout is meant.

My plan is to import com.solrovia.videodownloaderforinstagram.R and replace each number with its symbolic name. The names are R.layout.item_video, R.layout.item_ads, R.drawable.ic_video_placeholder, R.color.colorHighlight, and R.id.checkBox, ivPlayVideo, more, videoCover, videoDate, videoSizeDuration, videoTitle and nativeBanner. Before changing anything I need to confirm that each of these names really resolves to the integer it replaces, because a mismatch would compile fine and bind the wrong view. The two binding classes have to change in step with the annotations. If they didn't, the annotation and the lookup could drift apart, so both sides should use the same R.id names.

The next group is the magic numbers. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. SimpleDateFormat.getDateInstance(3) becomes DateFormat.getDateInstance(DateFormat.SHORT); SimpleDateFormat only inherited that static method, so calling it on java.text.DateFormat is the same method and is clearer. I'll also drop the explicit Long.valueOf boxing, since format(Object) autoboxes the long anyway. In highlightKeyword, style 1 becomes Typeface.BOLD and flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The comments that only decoded those numbers can then go. The ones that describe real behaviour stay: the epoch date for a missing file, the case-sensitive ".mp4" check, and size -1 keeping the text size. I should check that Spannable is already imported, or add it alongside Typeface.

The Glide target is a raw ImageViewTarget whose setResource takes Object and casts to Bitmap. Because the request is asBitmap(), making it ImageViewTarget<Bitmap> with setResource(Bitmap) is exact and removes the cast. I'll keep the rest of the chain unchanged: centerCrop, DiskCacheStrategy.NONE, skipMemoryCache(true) and the rounded-corner helper. Caching policy isn't part of this task.

Parameter renames come last and are mechanical. The SortedList callbacks get position/count, except onMoved, which gets fromPosition/toPosition. onCreateViewHolder takes viewType, the position-based methods take position, and the boolean setters take selected, enabled or isChecked as fits. The javadoc on setItemSelected currently says "i indexes the sorted list", so it must be updated to say position. All of these methods are either private or overrides, or keep their signatures apart from names, so callers are unaffected. Java doesn't expose parameter names to callers anyway.

There's no behaviour to pin down beyond equivalence, so I'd look at tests that guard against regressions. A Robolectric test could bind a video row and an ad row, confirming that every @BindView field is non-null, which catches a wrong R.id. It could also check that a ".mp4" path shows the play icon and size text while another extension hides them. On the highlight side, the span should be a bold TextAppearanceSpan over the last case-insensitive match of the keyword. Finally, getItemViewType should still return 2 for the Integer.MIN_VALUE ad entry and 1 otherwise.